The chat box store misbehaves when the phone's language is one that writes numbers with its own digits, such as Arabic or Persian. The SQL it builds then contains those digits for values like chat type, meeting status and the no-disturb flag. As a result, chat lists come back empty, unread counts are wrong, and updates and deletes hit no rows. All of these statements should produce the same plain ASCII SQL whatever the device language, so that the chat list works for every user and not just those with Western-digit locales.

Every query and update in ChatBoxDaoImpl is built with String.format(Locale.getDefault(), ...). Table and column names go in through %s, and integer values go straight into the SQL text through %d. That covers CHAT_TYPE, MEETING_STATUS, CHAT_NOBOTHER, the literal 1 and 100 in the meeting queries, and the 1/0 flag in the no-bother update. Only some values, mainly CHAT_ID and the title and content, are bound with ? placeholders. So the SQL text itself depends on how %d renders under the current default locale.

That is the cause. Formatter localizes %d by using the locale's zero digit. Under a locale like Arabic, "CHAT_TYPE = %d" with 2 comes out with an Arabic-Indic digit instead of the ASCII "2". SQLite cannot read that as the number 2, so the statement either fails to parse or compares against something that never matches. The failures are quiet. The lists in queryChatBoxes-style methods stay empty, isChatTop and isNobother return false, queryUnreadCountFromBother returns zero, and updateChatBoxType, setGroupStatus and deleteChatBox change nothing. The same goes for the %d fields in the large update near the insert-or-update path, where the timestamp and integer columns are formatted into the text.

The code itself suggests a fix: bind every value through ?, as it already does for CHAT_ID. That would be cleaner, but it means reworking the argument arrays of roughly twenty statements and changing how each one is executed. That is a much larger and riskier edit for the same behaviour. What the SQL needs is a fixed, locale-neutral format, so I will pass Locale.US to every one of these format calls and leave the templates and arguments exactly as they are. Locale.ROOT would also work. Locale.US is the usual choice for this and behaves identically for %d and %s here. I am not touching the bound parameters or the WHERE logic, so which rows each statement matches stays the same.

On edge cases: %s of a String is unaffected by locale, so the column names were never the problem. The timestamp in the update goes through '%s', which uses toString, so probably no change there either. None of these templates use a grouping flag, so no separators appear. Negative values such as a type of -1 would still render with an ASCII minus under Locale.US. The list query just above the type == 2 branch has a default statement whose format call starts outside what I am editing. I need to check that it uses Locale.US as well, or the "all types" path would still break. The same goes for any format call in this class I have not listed, and for the other DAOs in the project, which probably copy this pattern and need a look.

Nothing else should have to change. The interface ChatBoxStore keeps its signatures, callers pass the same values, and the statements for Western-digit locales come out byte-for-byte identical to today's.

A test should set Locale.setDefault to an Arabic or Persian locale, insert a chat box of type 2 and one of type 100, and check several things. It should confirm that the type-filtered list and the meeting-status query return them, and that isChatTop and isNobother reflect set values. It should also confirm that updateChatBoxType moves a row and deleteChatBox removes it. A simpler unit check can assert that the generated SQL contains only ASCII digits under such a locale. The default locale should be restored afterwards.